Several fragments and a view model cast the result of DataBindingUtil.inflate to the specific binding class even though the method already returns the type being assigned. These casts add noise and IDE "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In initReplyDialog, dialogReplyBinding is assigned from DataBindingUtil.inflate with an explicit (DialogReplyBinding) cast. DataBindingUtil.inflate is generic over the binding type, with the type parameter inferred from the assignment target. So the cast does nothing the compiler would not already do, and it only clutters the line. The same pattern recurs in TopicDetailFragment, SearchFragment, AllLessonFragment and LessonDetailViewModel, so I drop the cast everywhere rather than in one spot. That keeps the inflate calls consistent across the project.

The layout, parent and attach arguments stay exactly as they are, so the inflated views and their attachment behaviour don't change. Since dialogReplyBinding is a field, inference should still work from its declared type. I would confirm that its declared type is DialogReplyBinding and not a supertype, because a supertype would weaken later setter calls like setImgItemBinding. There is nothing new to test. A clean compile and opening the reply dialog once are enough.